The schedule interactor still calls the event mapper's old conversion entry point. The mapper's API has been renamed alongside other schedule-screen renames, so the interactor no longer matches it and needs to follow. Separately, its per-week and per-day event caches are private, so tests in the same module cannot seed or inspect them. The interactor should build against the current mapper and let module tests reach those caches, with caching and grouping behaviour unchanged.

ScheduleInteractor keeps two caches. eventsByWeek maps a week number to a map from Timestamp to event lists. eventsByDay maps a day's millis to a list of ScheduleEvent. When a day is missing, it asks scheduleRetrieveInteractor for events from that day to that day, converts them through scheduleEventMapper.mapToScheduleEvents, and logs any throwable through Logger.recordThrowable. The week path fetches the range from startOfWeek to endOfWeek, converts it the same way, and groups each event by its start formatted with DateFormatter.DateFormat._1970_01_01_SLASHED. The mapper's conversion method is now called fromJsonModelAndActivityDefinitionRetroFit, so both call sites must change to that name.

I'm only swapping the method name at those two call sites. Adding a wrapper or alias on the mapper would keep two names for one operation, and related code is moving to new names too, such as isInEmployeeClub and isScheduleDayViewEnabled in the schedule activity. The try/catch around the day fetch, the null check on eventsByDay, and the grouping key stay as they are. I'll make the two cache fields internal rather than private so module tests can set and read them. Exposing a public setter would widen the class API for test-only needs. Other callers of the old mapper name probably exist elsewhere and still need a look.

Tests should pin a few things. A day already in eventsByDay must not trigger a second retrieve. A failed retrieve must leave that day uncached. Week results must land under the slashed-date key of each event's start.